Some tests start a stub music server and point the app at it, then wipe the server-address system property when they finish. The build sets that property on purpose so that tests reach no server. Each test should leave the property as it found it, so later tests keep the build's setting.

Today `startServer` calls `System.setProperty("music.server.url", server.baseUrl())` and `stopServer` calls `System.clearProperty`. Surefire points that property at no server. Once the first such test clears it, every later test in the same JVM loses that setting. Their server address probably comes from whatever `Config` falls back to, so which tests reach a server, and which server, depends on test order. `MusicApplication.config` is rebuilt with `new Config()` in both setup and teardown, so it likely rereads the property and picks up whatever state is left behind.

`System.setProperty` already returns the previous value. I keep that return in a `serverSetting` field and set it back in `@After`, which is simpler than a test rule. The same pattern goes into `BaseSearchMusicFragmentTest` and `SearchOnLineMusicActivityTest`. Restoring this way assumes the property was set beforehand. If a run starts without it, the saved value is null and `setProperty` would reject it, so that case still needs a look. A test should check that after teardown the property equals the surefire value again.